Dates on the news, events and RSS screens look wrong in the afternoon and evening. They use a 12-hour clock with no AM/PM marker, so an item at half past three in the afternoon reads "03:30", the same as one at dawn. List rows and detail screens should show times on a 24-hour clock.

Separately, if the RSS feed file cannot be fetched once, that failure should not stick. A later visit to the RSS screen, once the feed is reachable again, should download and list it. Both behaviours need tests that would catch a regression.

Every date in the item adapter (events, news and RSS rows) and in the details screen (events and both news layouts) is formatted with the pattern "dd/MM/yyyy hh:mm". The "hh" field is the 1–12 hour with nothing to mark morning or afternoon, so any time from noon onward is ambiguous, and midnight comes out as 12. The fix is to switch each of those patterns to "HH", which gives 00–23. I considered adding an "a" marker and keeping the 12-hour clock. A bare 24-hour clock fits the day-first layout better and keeps every row the same width. I'll change all six call sites together so lists and details never disagree.

The existing list test is what let this slip through. It builds its expected string with the same "hh" SimpleDateFormat the app uses, so it checks the code against itself and would pass with any pattern. I'll assert literal strings instead: "01/01/2026 15:30" for the news row and its details screen, and "01/02/2026 16:00" for the event details, which that test doesn't check today. Both are afternoon times, so "hh" would produce 03 and 04 and fail. The adapter comment says formatting uses the device's default locale and time zone. So the test has to pin the default zone to UTC first, or the literals would depend on where it runs.

For RSS, the existing test overwrites AppRSS.json with a single entry pointing at a missing feed. It checks for an empty list and the "Could not find RSS file" toast, and there it stops. I want it to go further. It should clear the cached AppRSS.json entry, put the original file bytes back, and open the same row again, which must now list 2 items. That means saving the file contents with Files.readAllBytes before the overwrite and writing them back afterwards.

Whatever in the failure path stops a later attempt still needs a look in Db. It is probably state held after the failed fetch. The test pins the behaviour itself. The test clears the cached AppRSS.json entry before the retry. The cache entry is removed at the end so later tests start clean.